The synchronization page size of 1000 is written as a bare literal in many separate places. These include every entity synchronizer and the fetch loop in the shared base class. Changing it means finding and editing each copy and hoping none is missed. We want one shared value that every synchronizer and the base fetch reads.

Today LogEntriesSynchronization passes batchSize = 1000 into the Synchronization base class. The yacht, trip, person, route, waypoint, point-of-interest, API key and maintenance log synchronizers pass either 1000 or 1_000. Separately, the base class fetch loop asks the server for 1000 items per page no matter what batchSize is. The values agree only by coincidence. A local tweak in one class, or in the fetch, would quietly split the upload batch size from the download page size. I'll define a top-level constant, SYNCHRONIZE_BATCH_SIZE, in the com.fenletix.logbook package and import it everywhere.

I could instead make the base fetch use its own batchSize parameter. That would still leave nine literals in the subclasses, so one shared constant is the simpler way to tie them all together. Its value has to stay 1000 so behaviour is unchanged. The comment above the fetch still says 1000 per page and "regardless of batchSize", which probably needs a look. A test should check that for a server total of 2500 the fetch requests offsets 0, 1000 and 2000, each with a limit equal to the constant.